LocationSharingListCell does not fit the base list-item class as it is now declared. It gives only the header as a type argument and calls an unclear single-letter method to mark itself selectable. The cell should declare its view-holder type and header type in the order the base class expects, and mark itself selectable through a name that says what it does. This keeps it consistent with the other list cells and lets it build.

Today LocationSharingListCell extends AbstractListItemWithModel<LocationSharingListHeader> with a single type argument. Both constructors call c(true) before building the ItemKey from the identifier and the header title. The other cells in this family (AccountListCell, BenefitsListCell, BenefitsCardCell and others) are reordering their two type arguments to view holder first and then header. They are also swapping c(true) for setSelectable(true), so this cell has to follow. I give it LocationSharingListCell.MemberViewHolder as the first argument and LocationSharingListHeader as the second, and I use setSelectable(true) in both constructors.

Keeping the old one-argument form would not match a base class that expects the view-holder type first. The other cells also rename b() to getLayoutRes() and give the bind and unbind overrides readable names. I still need to check whether this cell overrides any of those methods, and a view-binding class for MemberViewHolder may need an unbind method too. A test should confirm that a new cell reports itself as selectable and that its key pairs the identifier with the header title.